The chat screen misbehaves in several related ways. It can crash when a download finishes for a file it no longer tracks. When several items are queued for upload, a video that is not first in the queue starts uploading wrong, because its first-frame picture never goes first. Retried picture downloads are not registered the way first attempts are. After the screen closes, global listeners still point at it. Switching between speaker and earpiece does not update the remembered audio mode. All of these should work as expected: no crash, correct video uploads, consistent downloads, a clean teardown, and an accurate speaker state.

In the download-complete handling, I take the file name, strip its last four characters to get `downloadMid`, and look that up in `hashMap`. I then call `model.getMid()` straight away. If the entry is missing, this throws. That can happen after `onDestroy` clears `hashMap`, or when the download was never registered there. A missing model means there is nothing to update, so the fix is to return early when the lookup gives null. Wrapping the rest of the block in an extra condition would add nesting for no gain.

The upload queue is the larger problem. Every place that moves to the next item removes the head of `listUpload` and calls `upLoadFile(listUpload.get(0).getUrl(), listUpload.get(0).getMid())`. There are about six of these, spread across the success, failure and send-finished branches. For a video item, `getType() == 4`, the upload has to begin with its first-frame picture, which lives in `getByPricePicModel()` and uses `getLimpidPath()` and `getStrMid()`. The later steps probably depend on that first file arriving first. At the moment, only a video that starts the queue fresh is likely handled correctly. Any video reached by advancing the queue skips its picture. I don't want to patch each call site separately, so I'll add one private method that looks at the head and picks the right first file. Every advance will call it. If the video's picture model is null, it falls back to the plain url and mid, so it never does worse than today. All callers check `listUpload.size() > 0` before calling, so taking index 0 is fine.

In the retry path, a record with `getCount() < 5` increments `iDownload` and calls `downloadPic` again. However, unlike what is presumably done on first attempts, it never stores `iDownload` on the model with `setWhat` and never adds the model to `listDownload`. The completion handling probably matches results against `listDownload` by that `what` value. A retried download could then finish with nothing to match, so I'll register it the same way before starting it. I should check that the first-attempt path really does the same, and that adding a model twice does no harm.

In `onDestroy`, several static hooks are already cleared, but `updateChatViewListene` and `updateMsgReadStatusListener` are not. `ChatSocketCommon.chatRequestListener`, `ChatSocketCommon.picUploadRequestListener` and `StaticConstantClass.updateChatListener` are also left pointing at the destroyed activity. That keeps it alive and lets callbacks reach dead views. I'll clear the first two directly. For the three that the activity registers as itself, I'll clear each one only if it still equals `this`. When a new chat screen opens, its `onCreate` can run before the old one's `onDestroy`, and clearing without that check would undo the new registration.

When switching to speaker or earpiece, `mSpeakAudio` is never updated. Any later code that reads it sees the old mode. I'll set it to true and false in the matching branches, next to the existing icon and text updates.

For tests: a download completion for an unknown mid should return quietly. A queue holding a picture followed by a video should, once the picture finishes, start with the video's limpid path and str mid. A retried download should appear in `listDownload` with its `what` set. After the activity is destroyed, the static listeners it owned should be null, while a listener set by a newer instance should stay in place. Toggling the speaker should flip `mSpeakAudio`.